The static device helpers no longer build. They still use the old activity field on GameView and the old package location of the connectivity checker. Both have been renamed elsewhere in the project. The game also needs the device's full locale, language plus country, to pick its text language. Today only the bare language code is available, so regional cases such as Brazilian Portuguese or Traditional Chinese cannot be told apart. Relaunching the game's activity should also target the activity that is actually running, not whatever class was stored earlier.

Every platform helper in DeviceInfo reaches Android through the static GameView.activity: string and string-array lookups, manifest values, opening a URL, registering and unregistering the screen receiver, the device ID and its fallback file, relaunching the activity, and the support-info toast. The activity reference on GameView is now called parentActivity. The newer helpers, such as the connectivity checker, the push notifications, the Twitter manager and the save-data test, all assign or read GameView.parentActivity. ConnectivityChecker also now lives in com.VelmeTec.connectivity, not com.VelmeTec.network. So this class has two broken references: the import, and every use of the old field.

Fixing those is mechanical. Each GameView.activity becomes GameView.parentActivity and the import moves to the new package. Behaviour stays the same otherwise. The null checks and the empty catch blocks stay exactly as they are. The class comment mentions the field by name, so I'll update it to say parentActivity, or it will point readers at a field that no longer exists. The connectivity call itself keeps its contract, where -1 means offline. The new checker returns -1 both when there is no active network and when its manager was never initialised. That is worth keeping in mind but needs nothing from me here.

The locale need comes from the save-data code. It decides the game language when a fresh save is created. The test expects fr_FR, de_DE, es_ES, it_IT, pt_BR, zh_TW and en_GB to map to distinct languages. The existing language helper returns only an ISO 639-1 code, which cannot separate pt_BR from other Portuguese or zh_TW from other Chinese. I could widen that helper's output, but its callers probably expect two letters, and changing its contract would break them quietly. Instead I'll add a small separate accessor that returns Locale.getDefault().toString(), giving strings like "fr_FR". One edge case: a language-only locale yields just "fr", and a locale with a script or variant can carry extra suffixes. Callers should probably match on a prefix, not expect exactly five characters. That matching belongs in the save-data code, which I still need to check.

startClassActivity builds its relaunch intent from the static activityClass. That only works if something assigned activityClass beforehand. With the field rename, whatever used to set it is probably gone or stale. I'll set activityClass from GameView.parentActivity.getClass() just before building the intent, so the relaunch always targets the running activity's class and cannot go out with a null component. A null parentActivity still throws there, just as the old field did. I'm not adding a guard, because a relaunch without an activity is meaningless.

Beyond this class, any other code still naming GameView.activity or the old network package has to move too. The other helpers and the test show that work is already under way, but I'll search the project to confirm nothing is left.

For tests, Robolectric fits, as the save-data test already uses it. Set GameView.parentActivity to a built Activity, set Locale.setDefault to new Locale("pt", "BR"), and assert that the accessor returns "pt_BR". Then switch locales and check again, so nothing is cached. For the relaunch, call startClassActivity and check the activity's next started intent. Its component should name the running activity's class, and it should carry FLAG_ACTIVITY_CLEAR_TOP. A resource lookup through getStringResource against the test activity would confirm the renamed field is wired up.